Several local variables in the OCSP helper class carry meaningless numbered names such as cause2, aliases2, str2, doOutput2 and response2. They make the revocation-cause walk, the Android CA store alias lookup, the GET request encoding and the single-response matching hard to follow during review. The name doOutput2 is actively misleading, because it holds encoded request bytes and has nothing to do with connection output. The wish is to give these locals names that describe what they hold. No behaviour should change, and the class should read clearly to whoever audits OCSP handling next.

The class works today, but its locals read like placeholders. In the exception-cause loop, cause2 holds the next link in the chain. The loop stops when that link is null or the same as the current cause, and it sets foundRevoked when the link's class is exactly CertificateRevokedException. When loading the CA store, aliases2 is a single alias pulled from the aliases enumeration. It is put into aliasByPrincipal under the subject principal name after the replaceAll normalisation. Later, str2 is the alias found for a name, and doOutput2 is the Base64-encoded request bytes that get URL-encoded. In the response loop, response2 is the candidate SingleResp whose CertID serial number is compared in hex against serialNumber.

I want names that say what each one is: nextCause, alias, encoded and candidate. I could try a wider restructuring, such as turning the cause loop into a helper or replacing the index loop over responseDataArray. I'm choosing not to, because any change to how the loop ends, or to the exact-class comparison, risks changing which failures count as revoked. A rename keeps every condition and call as it is.

Scoping needs care. The name alias appears twice, once inside the while loop over aliases and once in the later try block. I need to confirm that these two blocks are separate and that alias does not shadow or clash with anything in an enclosing scope, and the compiler will catch a clash with an enclosing local, though not a field being shadowed. The name encoded has to stay distinct from encodedRequest and from the doOutput variable that is assigned from readTimeout just below. That nearby doOutput is the reason the old name confused readers. The rename must also reach every use: cause = nextCause at the end of the loop body, and single = candidate when the serial matches.

The same clean-up is going on in sibling files, such as table2 becoming infoTable, escapedHtml2 becoming escapedAnchors and length1 becoming openedLength, so this fits that effort. Since behaviour is meant to be identical, a test should pin down behaviour rather than names. A chain that wraps a CertificateRevokedException is reported as revoked, and a self-referential or ending chain does not loop forever. An alias lookup by normalised principal name returns the expected certificate. Only the SingleResp with a matching hex serial is selected.